The workflow and archive list pages are fragile when request values carry unusual characters. Search terms, years and page parameters are echoed back into hidden form fields, link URLs and a JavaScript alert exactly as typed, so a quote, ampersand or angle bracket breaks the page or changes its meaning. Several queries splice raw request text in, one view crashes when its workflow/task lookup finds nothing, and on one database type the text-conversion helper yields an empty expression. Pages should render typed values literally, build valid queries on every supported database, and tolerate missing lookup rows.

Right now the class builds its HTML by plain string concatenation. The search-state block writes title_cx, Content_cx, KeyWords_cx and the rest straight into single-quoted value attributes. The archive search loop writes every param[k] the same way. year and csarchieve are emitted with no quotes at all, tta sits inside double quotes but unescaped, parmsstr is appended into an href, and param[YEAR] is dropped into a single-quoted alert string. Any value holding an apostrophe ends the attribute early, an unquoted value with a space splits it, and a quote or newline in the year breaks the script block.

I want two small private helpers beside sqlConnector, one for HTML attribute text and one for JavaScript string literals, and I want every echo point routed through them. The HTML one has to replace ampersand first, or it would double-escape its own entities, and then handle the angle brackets and both quote kinds, since this file mixes single- and double-quoted attributes. The JS one has to escape the backslash first, then both quotes, CR and LF, and the less-than sign, so the literal cannot close the surrounding script element. Both return an empty string for null. That is a small behaviour change: a null field used to render as the text "null" and now renders as nothing, which I think is what the page wants anyway. I am also quoting year and csarchieve, because escaping alone does not help an unquoted attribute. I could escape at the point each parameter is read instead, but the same values also feed SQL and comparisons, so escaping at output time is the cleaner boundary.

The SQL side has a few related problems. The runoffice lookup, the task/workflow join and the sql2 where-clause all use param[0] even though a workflowId is already in scope. Using the variable keeps the raw request string out of the query, and it probably is the parsed numeric form, though I still need to check how it is assigned. In the browse-shot join, fieldName goes inside quotes unescaped, so it should go through the existing sqlText helper. The conversion helper returns an empty string when currentDBType is 3, which leaves a hole in the generated expression. Returning the field unchanged keeps the SQL valid on that database.

Two robustness fixes remain. After the first queryLine(sql1) call, tempValue1 is used with no null check, so a workflow/task pair with no row throws. Defaulting it to two empty strings lets the table header render blank instead, and two entries probably matches how many indices the code reads, but I will confirm that. The status-filter fragment also ends in "order by l.sendtime desc". It is a where-fragment that other clauses are probably appended to or that gets wrapped, for example for counting or paging, so an embedded ORDER BY can produce invalid SQL. I will drop it there and check whether the ordering is applied elsewhere.

The title text inside the anchors is still concatenated raw. I am leaving it alone here only because it may already contain intended markup, and it needs a separate look. I should also make sure no caller depends on parmsstr staying unescaped. The ampersands become &amp; in the href, which browsers decode back to the same URL.

Tests should cover the following. Hidden fields and hrefs render apostrophes, double quotes, ampersands and angle brackets as entities, and nulls as empty. The alert literal survives a year value containing a quote, a backslash or a newline. A missing workflow/task row does not throw. On DB type 3 the conversion returns the field name itself. The status-filtered query still executes once the later clauses are appended.